The map test's last check, that a location west and south of zero is kept as the map's last location and read back whole, is not trustworthy as written. Its simulated fix has no time or elapsed-realtime stamp, and it comes after the Singapore fix used for the light-terra claim. That fix may be dropped as stale or incomplete rather than stored. The check should send fixes that look like real GPS readings, in an order that does not depend on earlier fixes, so that it proves the negative-coordinate round trip.

Today the end of the map test sends a Singapore fix with latitude, longitude and wall-clock time, lets the terras load, and claims a light terra. Only then does it send the Santiago fix (-70.65, -33.45), which carries coordinates and nothing else, and it expects getLastSavedPoint to return exactly that point. A GPS Location built like this has a zero elapsedRealtimeNanos and a zero time. Location handling probably filters fixes by age or compares them against the previous fix, so this last one can be discarded, or be treated as older than the Singapore one. The assertion then measures that filtering, not how the point is saved and read back.

I want the negative-coordinate check to stand on its own. So I move it before the terra step, right after the bonus-rewards dialog, where no earlier fix from this test is in play. I give it a current System.currentTimeMillis time and SystemClock.elapsedRealtimeNanos, so it looks like a fresh reading. I add the same realtime stamp to the Singapore fix, because it now follows another fix and must also count as newer. I considered keeping the old order and only stamping the last fix, but then the result would depend on the gap between two fixes taken very close together. Putting it first avoids that. This needs the android.os.SystemClock import.

Because Santiago is now the first fix, the terra comment can no longer say the terras load at the first fix. I change it to say they load at a location fix, and it still needs a check that the code really reloads terras on a later fix. The test should pin down that getLastSavedPoint equals Point.fromLngLat(-70.65, -33.45) exactly, signs included. It should also confirm that the Singapore fix still yields a light terra whose click opens ClaimRewardsMapDialog.